The group repository's methods still carry a leftover "2" suffix: flagMemberAsTroll2, muteMember2, shadowMuteMember2, createChannel2, deleteGroup2 and others. The names read like temporary duplicates and make callers wonder whether an unsuffixed version exists. The methods should have plain names, and every presenter that calls them should be updated to match, with no change in behaviour.

In this presenter, three actions go through the group use case: flagging a member as a troll, muting a member for a duration, and shadow-muting a member. Each one calls a method with a "2" suffix. The repository is renaming those methods to drop the suffix, so these call sites must follow or the build breaks. I am only renaming. The arguments stay the same, including the duration converted from milliseconds to fractional days. The scheduler composition and the subscribeBy handlers stay the same too. One comment mentions muteMember2 by name, so I reword it to refer to groupUseCase.muteMember. That way the note that success arrives through onSuccess stays accurate.

The other presenters need the same treatment: invite, home tab, news, channel settings, create group and create channel. I should search the whole project for every old suffixed name, mocks and tests included. Before renaming, I also need to check that the repository has no existing unsuffixed method with the same signature that would clash. The existing presenter tests should pass as they are, once their stubs are pointed at the new names.